On a user's home page, when someone other than the profile owner logs in (for example after logging out), the bottom bar keeps showing no relation to the viewed user. It should reflect the new viewer's relation to that user as soon as the login happens, without reopening the page.

Right now onLogout clears isFriend and rebuilds mBottomBar with a null relation. onLogin only does anything when the logged-in user is the profile owner: it resets isFriend and calls refreshRelation. Any other login is ignored, so the bar stays in its logged-out state. I want the other-viewer branch to fetch the relation again. UserHomePageLoadListener already does this with UserHomePageActivity.sendFriendRequest, so I reuse that rather than adding a new path. Before the page has loaded, activity.user is null. The pending load fetches the relation anyway, so in that case I skip the fetch.

There is probably a guard that compares against the last applied relation, held in unusedText (the name is unclear). Unless onLogout clears it to null, a relation that matches the one applied before logout might not rebuild the bar. The activity's own listener needs the same treatment through loadRelation and clearing relation. A test should do logout and then login as another user on a loaded page, expect one relation fetch, and see the bar rebuilt. It should also check that a login before the page loads triggers no extra fetch.